Two bugs in the asset DAO. Extensions come out wrong for file names whose extension is not exactly three characters, such as "jpeg" or names with no dot. processUnobserved opens a database transaction but never commits or ends it, so its inserts may not persist and the database can be left stuck in a transaction. Both should behave correctly.

getExtension just takes the last three characters of the name. That breaks for four-letter extensions like "jpeg" or "html", where it returns "peg" or "tml". It breaks for "a.js", where it returns ".js". It throws for names shorter than three characters. I'll look for the last dot and return what follows it, or an empty string when there is no dot. A name ending in a dot also gives an empty string. Tests should cover "x.jpeg", "x.js", "archive.tar.gz" giving "gz", and "noext".

processUnobserved calls beginTransaction inside the try. It never calls setTransactionSuccessful or endTransaction. On Android that means the inserts are rolled back and the connection stays in an open transaction. I'll follow the standard pattern. I'll begin the transaction before the try, so endTransaction never runs for a transaction that failed to start. I'll mark it successful after the insert loop, and end it in the finally after closing the cursor. A test should check that unobserved rows persist after the call and that a later transaction can start normally.